The "REQUEST_RESULT" request-result broadcast that the base fragment listens for is currently registered as a system-wide broadcast. Request results should stay inside the app, delivered only to this app's own fragments, and only while each fragment is resumed, as they are today.

Right now BaseFragment registers mRequestReceiver with getActivity().registerReceiver in onResume, filtering on "REQUEST_RESULT". It unregisters the receiver in onPause when the receiver is non-null. That goes through the global broadcast system. Any app can send that action, and our result intents go out system-wide. I want in-process delivery. The support library's LocalBroadcastManager fits because the fragment already extends the support Fragment. I considered adding a permission to the global registration, but that is heavier and still leaves the traffic outside the app.

The register/unregister pair has to stay balanced. The comment warns that a mismatch makes unregisterReceiver throw. So both calls move to LocalBroadcastManager.getInstance(getActivity()) together, under the same null check. Senders matter too: whatever posts "REQUEST_RESULT" probably calls Context.sendBroadcast, and it must switch to the local manager or nothing arrives. I still need to look at those call sites. A test should send a local "REQUEST_RESULT" and check that a resumed fragment receives it and a paused one does not.